The layout and drawing classes that the vector-and-layout tests exercise now expose different names: the measurable, placeable, painter, layout-result and draw-node types, and their measure and draw entry points, go by short names such as ci0, lt0, zq0, ii0 and ui0. The tests still refer to the old names, so the suite no longer builds. It needs to compile and run against the current API again, with the same assertions on padding, painter sizing, offset drawing and delegated drawing, so these behaviours stay covered.

The test file exercises several layout and drawing pieces through small fakes and direct calls. Box implements ci0, records the constraints it receives in a measure method, and returns a Placeable sized with pm.g and pm.f. The painter helper builds an anonymous Painter. The padding tests call padding.measure and keep a LayoutResult. The painter test casts node.a's result to LayoutResult. The drawing test builds a Placeable directly and calls delegate.draw. Each of these relies on a name that the production side no longer provides.

On the other side, PaddingModifier now extends ui0 and implements cb0. Its entry point is a(ji0, ci0, long), which returns ii0 and calls measurable.d on the child. PainterElement holds a zq0 painter and an rd colour filter, and createNode returns ui0. OffsetDrawLambda takes an lt0. The measurable interface the fake child implements therefore probably declares d(long) returning lt0 where it used to declare measure. Box has to match that signature, or it no longer satisfies ci0 and PaddingModifier's call to measurable.d never reaches the fake. That is the main point of the update. The names are unclear, but they are what the code uses now, so the test follows them. I am not changing any behaviour.

I could alias the old names or add thin wrappers in production just to keep the test readable. That would put test-only surface into the library and could drift from the real entry points. Renaming the references in the test keeps it aimed at exactly what PaddingModifier and PainterModifier call. Each use changes in place: Box's field and return type become lt0, the measure override becomes d, and the painter helper returns and instantiates zq0. The padding results become ii0 via padding.a. The painter test's cast changes to ii0, the offset test constructs lt0, and the delegate draw becomes n(null).

Some things I need to confirm instead of assume. The assertions read padded.width, padded.height, measured.width and result.width on ii0. The offset test sets placementOffset and reads position on lt0, while PaddingModifier reads placeable.e and placeable.f. I have to check that ii0 still exposes width and height fields and that lt0 still has placementOffset and position. If those fields were also renamed, the assertions need the new names too. Box's P(int height) and the painter's d() already use short names, so they probably stay as they are. I also need to check that DrawDelegateNode's n is really the draw entry and that it accepts null the way draw did.

The numbers themselves must not move. Padding of 8 on each side with max 100 gives the child a maximum width of 68 and a 72 by 52 result for a 40 by 20 child. Negative padding still throws IllegalArgumentException. Padding wider than the space still gives the child zero and the result the maximum, 10. The painter node still measures to 48. The offset lambda still lands the child at (14,4) from offset (10,5), delta (3,-2) and placement (1,1). The arc still paints red at (10,2) and leaves (10,8) clear. If any of these fail after the rename, the production change broke something, not the test.

So the test should pin down that the fake child is reached through the new d entry, which shows up as its recorded constraints matching the expected om values. The padding and painter results must keep their sizes through the new ii0 type, and delegated drawing must still paint through n. Other test files that use the old names probably need the same treatment, and I should check them as well.